The success handlers in our async task subclasses may only throw PackageManager.NameNotFoundException or OperationFailedException. Any other checked failure cannot be passed up from the shared success step. They should be able to throw any exception, so no failure has to be wrapped or swallowed on the way.

In this task, onSuccess only hands the AddressTree to applyResult. applyResult runs super.onSuccess, writes result.areaId and result.provinceId into cityEntity as its area and parent ids, and then notifies the callback if one is set. Both methods declare exactly the two checked exceptions. An override cannot declare checked exceptions broader than the method it overrides, and applyResult has to declare whatever super.onSuccess declares. So RoboAsyncTask.onSuccess is probably being widened to throws Exception. This class and every sibling task then need the same signature on onSuccess and on their delegate helpers, or they stop compiling.

I could catch inside each handler and rethrow as a RuntimeException. That would hide the real failure type from whatever the base class does with thrown exceptions, which still needs a look. Declaring Exception keeps that path intact.

Anything outside that calls applyResult directly now has to handle Exception, so those call sites need checking. The PackageManager and OperationFailedException imports may become unused.

A test should check that a successful result still sets both ids before the callback runs, and that an exception from super.onSuccess reaches the caller unchanged.